Highscores are saved wrongly for some modes. Today only modes of one particular game type are treated as time-based, where a lower value is better. Any other timed mode keeps the higher time as its best. Every mode whose result is a time should keep the lowest time.

In updateHighscoreTransaction the stored value, pointsOrRate, is compared with the new score. A kept 0 means no record exists. For time-based modes, a new result wins only if it is lower; for all others it wins only if it is higher. Right now "time-based" is decided by checking whether ModeMeta.byId[mode] has gameType SpeedTransformation. That ties the ordering rule to one game type, not to what the score means. Any other mode that records a time, now or later, falls into the higher-is-better branch and keeps its worst time.

ModeMeta probably already has an isTimed property. I want to use it instead of repeating the game-type check, so the question "is this score a time?" has one answer in one place. I still need to confirm that isTimed is true for SpeedTransformation modes, so the sprint does not regress. A mode missing from byId gives null, and == true treats that as not timed, same as before. Tests should cover a timed mode other than the sprint keeping its lower time, the sprint still working, the first record being stored when kept is 0, and an equal score leaving the record alone.